The emulator detector depends on a helper class whose class and member names are single letters or unreadable symbols. This makes the file-presence checks hard to follow and review. Once that helper gets meaningful names, the detector's calls should use them, and its comments should describe the current logic accurately. Detection results must not change.

Right now the check gets its `flags` set from `h.a(reflector)`. It skips the `suspectFiles` lookup when that set contains `h.ॱ` or `h.ˏ`. Otherwise it calls `DetectionUtils.firstExisting` and returns `input ^ (found + 130)` on a hit. The helper class is being renamed to `CachedProbes`. Its digest fields become `knownDigest1` through `knownDigest6`, and `a` becomes `knownDigests`. Every reference here therefore has to move to the new names, or the detector stops compiling. `h.ॱ` and `h.ˏ` correspond to `knownDigest4` and `knownDigest5`, matching the order in the static initialiser. I am updating the comment above the `suspectFiles` guard so it uses the same names.

There is also a stale comment. It says the default is shaped by `flags.d`, but `flags` is just a `Set` here, so that reference is unclear. I am pointing it at `reflector.toBitmask`, which is probably the call that actually transforms the default; I still need to confirm that inside `runCheck`. This is a pure rename, so the control flow, the XOR offsets and the skip condition stay the same. Any other callers of the helper elsewhere in the project still need a look. A test should confirm two things. First, the `suspectFiles` lookup is still skipped when the set holds either digest. Second, a match still returns `input ^ (found + 130)`.